The reader wrapper that kind-1 image events hand to their observer is an empty placeholder. It carries no image, so an image processor registered as the observer has nothing to work on. The image is probably never processed or closed. The wrapper should give access to the reader's images, so the processor actually receives the image, the image is closed afterwards, and nothing is left pending.

Today the first scenario builds a bare ImageReaderWrapper, runs MultiCallback2 kind 1 with a generic observer, and only checks that the wrapper object itself landed in seen. That assertion pins the broken behaviour. It proves the wrapper arrives, not that any image gets through. Because the wrapper is now built over an M_2 and delegates to it, the test can back it with an M_2 lambda that returns an AutoCloseable image. The test then routes the event into MultiCallback(processor, 1) instead of the recording observer, which is closer to real use than asserting on the wrapper's identity.

The test should pin the order: the processor sees the image first, and then the image is closed, so seen starts with image followed by "closed". The image's own close hook adds "closed" to seen, so this shows the processor got the real image and that the image was released after processing rather than before. I also want processor.pendingCount to be 0, which probably shows that no work is left queued. The rest of seen (callback, "btrue", the packet list) and the other scenarios stay as they are.